In the scene device list, a charger row whose connector string is empty stops binding early. It never gets its name and status, so a recycled row shows another device's text. A switch row whose road is null crashes the list. Both kinds of row should bind fully and simply list no guns or switches.

In ScenesDivceListAdapter's convert, the "charger" case returns as soon as getConnectorId() is empty. That skips the name and status that are set later for the row, so a reused view keeps whatever it showed before. The "switch" case has no check at all and calls road.toCharArray() directly, so a null road throws. The early return is the real cause, and adding the same return to the switch case would only trade the crash for stale text. Instead I treat a missing value as zero entries: chars becomes an empty array, the per-character loop runs no times, and the rest of the binding still runs.

The charger keeps its TextUtils.isEmpty test. For the switch I only guard against null; an empty road already yields an empty array. The sibling ScenesDeviceAdapter classes have the same early returns in their charger and switch cases, which skip the summary text and the click listeners, so they need the same treatment. A test should bind a row with a null or empty connector or road after a populated one and check that the row gets its own text and no entries, with no exception.